The add and edit screens for products, brochures and leads show no screen title of their own, so users cannot tell whether they are creating a new item or editing an existing one. Each screen should show a title that matches its mode, for example "Add brochure" or "Add product".

Today AddProductActivity, AddBrochureActivity and LeadRegistrationActivity already work out their mode in onCreate. AddProductActivity checks for UPDATE_PRODUCT_ACTION and AddBrochureActivity for BROCHURE_EVENT_ACTION, and the lead screen checks the intent action against UPDATE_LEAD_ACTION. None of them sets a title from that. I will call setTitle with an add or edit string resource in each one, right after the mode is known. In AddBrochureActivity that falls after setSupportActionBar, so the toolbar picks the title up. Setting it from the existing mode flags keeps one source of truth and avoids separate manifest labels, which could not tell the two modes apart. The add_*/edit_* string resources probably still need to be defined.

In the catalog journey test I will assert the title right after the add screens open. That pins "Add brochure" and "Add product" for the new-item path. Edit-mode titles and the lead screen are not covered by this test.